The rating-systems side panel still speaks the old side-panel item API. Its per-system toggle rows subclass the old checkable item and override onToggle and refresh, and the "see all rating systems" action overrides onSelect and calls displayItems. The side-panel package now drives rows through a single selection callback and a state-refresh callback, and the settings, audio, sound-track and video pages already follow that. This fragment needs to follow it too, so that toggling a rating system and expanding the list keep working.

Right now RatingItem extends CheckableItem. Its onToggle calls super first so that checked is already flipped, then writes that state through ratingUtils.setEnabled. Its refresh re-reads RatingUtils.isEnabled so the box matches any change made elsewhere. The "see all" ActionItem overrides onSelect and swaps in allItems through displayItems. The new ItemAdapter never calls any of those names. On a click it calls select, which calls item.onSelected and then notifyItemsChanged, and that in turn calls refreshState on every bound row. Binding a row also calls refreshState. So unless I rename, the overrides never run: clicking a rating row would do nothing it should, and the stored setting would never be written.

The fix is to follow what the other pages already do. I switch RatingItem to CheckBoxItem, whose onSelected flips checked. My override keeps calling super.onSelected() first, so the comment about the new state still holds and the stored value is still the post-toggle one. refresh becomes refreshState, still calling super before setChecked(RatingUtils.isEnabled(rating)). The ActionItem override becomes onSelected, and displayItems becomes setItems. I still need to confirm that SidePanelFragment exposes setItems under that name. I also need to check that the RatingItem constructor signature lines up with CheckBoxItem's title/description constructors.

There is one ordering detail. After onSelected, the adapter immediately calls refreshState, which re-reads RatingUtils. The write therefore has to happen inside onSelected, before that re-read, or the box would snap back. A test should click a rating row and check that the enabled flag flips and the checkbox stays in step. It should also check that "see all rating systems" replaces the list with allItems.